In the news list, the tag label on a non-favourite item sometimes shows the dark favourite background. After scrolling, recycled rows keep the look from a favourite item they showed earlier. Non-favourite items should always show the tag's normal background, so favourites stay visually distinct.

In bind, NewsViewHolder sets tvItemNewsTag's background to ic_category_dark when item.myFav is true and never sets it back. ViewHolders get reused, so a holder that once bound a favourite keeps the dark drawable when it later binds an item with a tag but myFav false. The existing comment already notes this. The fix is to give the non-favourite case an else branch that sets the background explicitly.

I want to restore whatever background the layout gives the tag view, not hard-code some drawable that might drift from the XML. So I capture binding.tvItemNewsTag.background once, when the holder is constructed and before any bind can change it, and keep it in a field. Sharing that Drawable is fine because it is the same view's own original background. The branch where the tag is hidden leaves the background as it is, which probably doesn't matter while the view is hidden. A test should bind a favourite and then a non-favourite to the same holder and check that the background is back to the layout default.